Our dialog builders still cast every findViewById result explicitly, for example (TextView) or (RecyclerView), even though the call already returns the right type. Please remove these redundant casts across the dialog code. This cuts lint noise and makes the view binding easier to read.

In the menu dialog, menuList, cancelButton and titleView are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. MenuViewHolder does the same for textView. The cause is that findViewById is generic and infers its return type from the target field. The casts therefore add nothing; they are leftover style that lint reports. titleLine and divider already go without a cast, so dropping the rest just makes the file consistent. I keep the assignment order as it is, after setContentView, as the comment there asks. cancelButton is still the same object that onClick compares v against.

The other dialogs need the same cleanup. That includes holder.getView calls and the casts on the request builder, but only where the target type is already known from context. A cast that would narrow a raw type must stay. There is no behavior to test, so a compile and a quick open of each dialog is enough.